The equals methods in the goods and order model classes check nullable fields through s2.j_2.a, a helper whose name says nothing about what it does. Readers have to go look it up before they can follow a simple field comparison. The null-safe checks should use a clearly named standard equality helper, with the same behaviour, across every model class.

GoodsAttrValueItem.equals returns true on identity and false for anything that is not a GoodsAttrValueItem. It then compares attrId, attrName and attrValueName one by one through j_2.a and returns false at the first mismatch. The class comment names j_2.a as well. The helper is probably a null-safe equality check, but its name hides that, and the same pattern repeats in GoodsAttribute, GoodsAttributeValue, GoodsFilterOption, GoodsSkuDetail, GoodsListPage and OrderTrace. I want every call to go through kotlin.jvm.internal.Intrinsics.areEqual, which says plainly what it does. Writing a local helper or inlining Objects.equals would only add another spelling of the same check.

The behaviour has to stay the same: two nulls are equal, null against a non-null value is not, and anything else falls back to equals. hashCode is left alone, so a null field still hashes to 0. Each file needs the new import, any s2.j_2 import dropped, and comments that mention j_2.a reworded. I still need to search for any remaining uses of j_2 elsewhere. A test should pin down both-null, one-null and equal-value cases for each nullable field.